The ad launcher still speaks the old reporting and listener interfaces, while the download session and the native ad loader now run on the newer tracker and event-listener API. As a result, the launcher cannot act as the session's callback. Download start, file downloaded and app installed never reach the launcher's reporting, including event 3, events 4 then 5, event 6 and the deep-link attempt after install. The launcher needs to work with the current tracker and listener API so that these lifecycle steps, the click-id macro fill and the call-up result are all reported again.

The launcher holds an `AdRequest`, a `ReportSink` and a `SessionListener`. Its nested `WeakCallback` implements `onExpose`, `onJump` and `onClose`. The new `AdSession` does not call those. It holds an `ImpressionTracker` and a `NativeAdEventListener` and calls `onDownloadStarted(url)`, `onFileDownloaded(name, uri)` and `onAppInstalled(packageName)`. The loader now calls the tracker through `replaceMacro`, `replaceMacros` and `dispatchEvents`. So the launcher is the one component still typed against the old API, and it cannot be wired into the session at all.

I am moving the launcher onto the new types directly. One other option is an adapter that wraps a `SessionListener` as a `NativeAdEventListener` and forwards `ReportSink` calls. That would keep two parallel vocabularies alive for the same lifecycle, and the rest of the code has already moved. The mapping is mechanical. `AdRequest` becomes `AdData`, `ReportSink` becomes `ImpressionTracker`, and `SessionListener` becomes `NativeAdEventListener`. On the tracker, `setEventParam` becomes `replaceMacro` and `reportEvents` becomes `dispatchEvents`. The deep-link success and failure calls become `reportDpResult` and `reportDpFailure`, and `reportLaunch` becomes `reportClose`. The `lastReportTime` and `eventTime` stamps become `beginTime` and `endTime`. For the click-id macro pass, `data.tracks` becomes `adData.trackingGroups`, and `TrackItem.type` becomes `TrackingUrlGroup.event`. The rule stays the same: only groups whose event is 3, 4, 5 or 6 get `#CLICK_ID#` filled, and the others are skipped.

The callbacks keep their semantics under the new names. `onDownloadStarted` stamps `beginTime`, dispatches event 3, then stamps `endTime`. `onFileDownloaded` stamps both times first and then dispatches 4 and then 5 as two separate calls, so their order holds. `onAppInstalled` stamps `beginTime`, dispatches 6, then stamps `endTime`. If a deep link exists, it dispatches 20 and tries the deep link. On success it calls `reportClose` and `reportDpResult`. If the deep link fails, it falls back to `openTarget`, calls `reportClose` only when that target opens, and always calls `reportDpFailure`. Without a deep link it just tries `openTarget`. Each handler still forwards to the outer listener under the matching new method name. Each still returns quietly when the weak reference has been cleared.

For ad type 3, the request path resolves time macros before fetching. That moves from `Signer.replaceTimeMacros` to `DeviceInfoProvider.replace(url, eventTime, beginTime, endTime)`. That overload replaces `__EVENT_TIME__`, `__START_TIME__` and `__END_TIME__`, and I pass the current millis for all three as before. The context for `Signer.replaceMacros` used to come from the reporter. The tracker may not carry one under the same name, so I use the launcher's own `appContext`. That is probably the same application context, but it is worth confirming at the call sites. `DeviceInfoProvider.replace` returns null for a null input, so a missing `params` stays null rather than throwing, provided `Signer.replaceMacros` passes null through. That still needs a look.

The call-up path keeps reporting event 41 with `__CALL_UP_RESULT__` set to "1" or "0", now through `replaceMacro` and `dispatchEvents`. The deep-link branch in the URL handler still dispatches 20, reports the result, and stamps `beginTime` afterwards. Every caller of `setReporter`, `setListener` and the constructor has to pass the new types. Anything that implemented `SessionListener` to observe the launcher needs the new method names. Those callers still need a sweep.

Tests should pin down several things. The click-id fill should touch only event types 3 to 6. Event 41 should carry "1" on success and "0" on failure. `onFileDownloaded` should dispatch 4 strictly before 5. On install, the deep-link success path should produce 20, close and the dp result. The fallback should report dp failure whether or not the target opens, and report close only when it does. Each callback should reach the outer listener, and nothing should happen once the launcher has been collected.